Two classes guard their scheduled work with a lock field named with a leading dollar sign. In one it guards the theme-change task, in the other the countdown timer. The name is unusual for hand-written Java and makes the field look generated. It should have an ordinary name, with locking behaviour unchanged.

In ControllerActivity, scheduleChangeTheme and cancelScheduleChangeTheme both synchronize on a private final field `$lock`. The field is initialised as an empty Object array, and its javadoc says it guards changeThemeTask. CodeConfirmDialog uses the same pattern around countDownTimer in scheduleCountDownTimer and cancelCountDownTimer. The dollar prefix is legal Java but reads oddly, and it clashes with normal naming conventions. Renaming it to `lock` in both classes keeps the code consistent with itself. I rename rather than switch to a method-level `synchronized`, because that would lock on the activity or dialog instance itself. Outside code could then contend for the same monitor, and that changes behaviour.

The schedule method calls the cancel method while holding the lock, so it re-enters the same monitor. That still works after the rename because Java monitors are reentrant. The initialiser, the field's visibility and the javadoc stay as they are. I still need to check that nothing else in the project, such as reflection or a subclass, refers to `$lock` by name. No new test is needed beyond compiling and running the existing scheduling paths.